The bullet entity no longer builds against the Minecraft/Forge API the project now targets, because its impact code spawns particles through a particle-type enum that this API lacks. Bullets should compile again and still show the same snowball-style puff when they hit something.

On impact, the bullet loops eight times and spawns a particle at its own position with zero velocity. It does this through the world's enum-based spawn method, passing EnumParticleTypes.SNOWBALL and an empty int array. Neither that enum nor that method signature exists in the API the project now builds against. The other files are being moved the same way: the door AI drops BlockPos for separate x, y and z ints, and uses PathNavigate without a cast instead of casting to PathNavigateGround. The world here spawns particles by string name instead, through func_72869_a, and takes no trailing array. So I call that method with "snowballpoof", which is the named form of the same puff, keep the loop count and arguments, and drop the now-unused EnumParticleTypes import.

The loop still runs on both sides. Particles only matter on the client. Removal stays behind the !field_72995_K check, so it happens only on the server. I don't change the hit handling above the loop, which probably applies damage and potion effects.

A test should pin down that impact runs without throwing on both a client and a server world, and that the bullet is removed only on the server.